Several GUI tests, including the TopicViewer test, hand-roll the same loop over open windows to find the visible viewer after calling main. The copies have drifted, and some run off the event thread. I want one shared way to look up the shown window so the tests stay consistent.

Right now the TopicViewer test calls TopicViewer.main and then, inside ViewerTest.onEdt, walks Window.getWindows() looking for a visible TopicViewer and assigns it to a local. It needs its own Window import for that. TopicFrameTest does the same walk over Frame.getFrames(). ViewerTest's main test does it too, but off the EDT, and it also matches the title. I'll add a generic static helper in ViewerTest that takes a Window subclass and runs the search on the EDT through onEdt. It checks isInstance and isVisible and returns the cast window, or null. Each test then calls it once.

Here the lookup moves out of the onEdt lambda, so tv becomes an effectively final local outside it. It is then used inside for the divider and centring assertions. The Window import goes away. The Viewer test's title check turns into a separate assertEquals after the lookup, rather than a condition inside it. These tests should still pin down what they did before: the divider location of 200 and the window centred on screen within 1 pixel.